The mouse-interaction tests in MonitorTest are flaky. They sometimes search a frame for its buttons before that frame has drawn them. When that happens they get a wrong spot or fail. Only one test waits beforehand, and its wait condition is unreliable. Every test that needs a point on a port's frame should wait the same way until the buttons are really drawn. The frame-index lookup should also stop depending on the first frame existing.

The spot helper scans a frame's coordinates through wasButtonClicked, and it assumes the buttons are already drawn. Only dragZoomsClickSelectsAndRightClickClearsTheSelectedFrame guards against this. It waits for checkButtons(-1, -1) or for getX() >= 0. Both can be true before the button layout exists, so the guard passes too early, and no other caller of spot waits at all. The index helper also returns -1 whenever frames.getFrame(0) is null, even when a later frame matches. It also refers to IntStream by its fully qualified name.

I'll put the wait inside spot so every caller gets it. The test is whether the frame's "close" field, read through get, is non-null. That points to the buttons actually existing, which is a better signal than geometry. The check can throw while the frame is still being built, so the helper catches any exception and treats it as not drawn yet. The wait allows 10, the same value the old ad hoc wait used, and the message names the port. With that in place the separate wait in the drag test is redundant, so I'll drop it. I'll also import IntStream and remove the frame-0 shortcut in index, so a missing first frame no longer hides matches. The existing tests are enough to show this works: the drag test should still pass, and it should pass steadily, relying only on spot's wait.